The goods details screen has several gaps. Its collect icon often shows the old state after a tap, because details are reloaded before the collect or uncollect request finishes. Its two detail tabs never show the product's H5 content. The shopping-cart button does nothing, and so does the share button. The goods info screen has the same stale-icon problem. Users should see the icon follow the server's answer, read the product content in both tabs, open their cart, and share the goods the same way the goods info screen already does.

Today, `onClick` for `ll_is_collect` calls `collectGoods` or `unCollectGoods` and then calls `getData` straight away. The fetch and the toggle race each other, so the icon can reflect the state before the change. The fix is to move the refetch into each request's `onNext`, using `tk` and `gid`, so it runs only after the server has answered. GoodsInfoActivity has the identical pattern and needs the same treatment. Its comment about the refetch timing should be reworded to match.

In the `getData` callback, the pager adapter currently only gets `setData(titles)`. The titles are known before any response arrives, so that call belongs in setup, right after `setupWithViewPager`. What the callback should push is the loaded `map`, through a new `setH5Data` on the adapter, so each page's `h5_web` can load its HTML. The adapter class needs that method and needs to hand the content to its fragments. That part still needs writing and a look at how the pages render. For the cart button, a plain `startActivity` to ShoppingCartActivity is enough.

For share, I don't want a second copy of the OnekeyShare setup. GoodsInfoActivity's `showShare` only depends on its activity, `map`, `goodsId` and `userid`. I'll make it a package-level static that takes those values, using `activity.getString` and `RxNoHttp.request(activity, …)`. `ShareContentCustomizeDemo` will take the map explicitly. The details screen passes `SharedStorage.sharedRead(this, "id")` as the user id. Like the existing version, sharing reads `map`, so it only works once `getData` has completed.

Tests should wait for the icon resource to become `collected` or `uncollect` after the server responds. They should also check that both WebView pages loaded product HTML, that tapping the cart opens ShoppingCartActivity, and that sharing ends with the success toast.